Pasting shapes and topics from the clipboard still calls text-holder and shape methods the rest of the code no longer uses for these jobs. Pasted items should get their text laid out, their base bounds set before centering, and their rich text applied.

Right now, after a paste, the loop over finalSelShapes calls ensureTextHolder().refresh() on each shape, then refreshLayout() on label owners. The floating or sub-topic path calls updateSize(true) before setCenter, copyFrom and insertNode. It then hands the copied rich text to the holder through setTextModel(rt), and sets the type name when defaultText is set. Elsewhere the same jobs have moved to other calls. The drag handler now prepares a fresh Topic with refreshBoundsBase(true), and the importer now calls updateLayout() where it used to call refreshAll(). This helper has fallen out of step with them.

I will switch each call to the matching one, updateLayout(), refreshBoundsBase(true) and setLayoutInfo(rt), rather than keep the old names alive. I am leaving the call order alone, so bounds are set before setCenter and the text after insertNode. The null check on ensureTextHolder() in the topic path also stays as it is. Other paste or duplicate paths probably use the old names too and still need a look. A test should paste a rich-text topic both with and without a parent shape. It should check that the text shows, the bounds and center are right, and the default type name is applied.